When I leave the close-position screen while the five-level quote book is open, the book stays on screen after the activity is gone. A quote answer that arrives just after I back out can also open the book over a finished screen. Leaving should always close the book, and a late answer should show nothing.

In ClosePositionActivity, onDestroy already turns off looping on m5LevelQuotaFetcher, so polling stops. But m5LevelQuotaDialog is never told to go away, so its underlying dialog outlives the activity. onFetchSuccess dismisses the progress dialog and then builds or updates the book every time. A response that lands after the user pressed back therefore creates the dialog on a finishing activity.

I'll dismiss the book in onDestroy before calling super. That needs a dismiss method on FiveLevelQuotaDialog that guards against its inner mDialog being null. In onFetchSuccess I'll return early when isFinishing() is true. I put the check after the progress dialog is dismissed so the spinner still clears. CommodityPayActivity has the same flow and needs the same two changes. Its test should pin down three things: leaving closes the book, polls stop afterwards, and a request made just before pressing back never shows the book.